Two places in the catalog UI are wired to the wrong composable content. The settings screen's lazy list is built from a content class that does not match the lazy-list content it should render, and the startup-diagnostics dialog's confirm button is built from the downloads dialog's confirm content. The result is a confirm button and list content that do not belong to their screens. Each screen should use its own matching content so that the diagnostics confirm action and the settings list do what they are meant to.

In SettingsScreen the remembered list content is built from SettingsListContent, with the TV-mode flag, startup support, selected group, view model, scope, context and every dialog and PIN holder. In the diagnostics dialog, the confirm button is made through h1.k_2.d with key -936499557 from DownloadsDialogConfirm, which receives the focus requester, the active flag, scope, view model and the running, last-operation, result and measurement holders. The comment above it says the confirm content launches work and writes back into the state the dialog body reads, meaning the measurement and result that the body renders with distancePx. That describes a diagnostics run, not a downloads confirm, so the wrong class is probably wired here. The same mismatch probably applies to the settings list, which should come from SettingsLazyContent.

The fix I want is to point both call sites at the correct classes, SettingsLazyContent and StartupDiagnosticsContent, and keep the argument lists exactly as they are. I will not touch the holders, the remember keys or the composable key, because the state flow is already right. Only the class being built is wrong. Before I switch them, I still need to check that both target classes exist and that their constructors take these arguments in this order and with these types. If they do not, the call will not compile, or a same-typed holder could land in the wrong slot without any error. I will also update the KDoc on SettingsScreen so it names the new list content.

A test should open the diagnostics dialog, press confirm, and check that running, lastOperation, result and measurement update and show in the body. It should also check that the settings list still renders its groups and opens the PIN, install, downloads, pairing, info and licenses dialogs.